Several test classes build a throwaway community by hand: they post a raw JSON body to the communities endpoint and dig the id out of the reply. The same fiddly code is copied in each place. Tests should get a fresh community in one step, so the setup stays consistent and readable.

In ChatJobsTest, blankTextIsNotSentTheFirstCommentHidesTheEmptyLabelAndBlockingYourselfIsRefused builds a JSONObject from PalaoSteps.server("POST", "communities/", …). The body is the user id plus a name of "JB" and the last six characters of that id. The test then reads community.id and passes it to openChat. TopicJobsTest repeats the same expression. So the request shape and the parsing path are duplicated. Any change to the endpoint would have to be made in each test.

I'm putting this into a small helper on PalaoSteps, next to the other shared steps. It takes the user id and returns the community id as an Int, and the request stays exactly the same. Here the chat test just calls it inline inside openChat. That was the only use of JSONObject in this file, so I drop its import too, though I still need to check for other uses. The name format is unchanged, so any name collisions behave as before. The test itself keeps pinning that the empty label shows before the first comment.